The button toolkit lets any button be built from an icon and a label, but there is no icon to use for a save button. A save button needs its icon available from the shared icon registry, the same way the other actions get theirs.

Icons is a final class that holds each image as a private static field, loaded once through loadIcon from a bundled resource such as computer.gif or editor-chooser.gif, and exposed through a static getter. The new ButtonField takes an Icon and a text, and rejects a null icon with an IllegalArgumentException. A save button built on it therefore needs a real icon from somewhere, and Icons has none for saving.

I follow the existing pattern: a private static final field loaded from save.png, next to the other field initialisers, plus a public static getter documented as the icon of the save action. The getter is called getIcon rather than something like getSave, which is less descriptive, but that is the name the callers will use. The resource save.png still needs to be added beside the other images, and I should check how loadIcon behaves when a file is missing. If it can return null, ButtonField would throw when the save button is constructed. A test should check that the getter returns a non-null icon.